The music video fallback in SwitchingFunction4 wraps the single model in a list type called `amjc`, built with `amjc.p(...)`. That name is opaque. The fallback should build a standard immutable single-element list, so readers can follow it and the converter receives the list type used elsewhere.

When no music video response is already at hand, SwitchingFunction4 casts `this.argument` to VideoRef. It wraps `musicVideoModel` in a one-element list from `amjc.p`, passes that list to the helper's `ModelConverter.convert`, and takes the first result if the output is non-empty. The type name and the factory method give no hint of what the list is. From its use it is probably an immutable list. Other code is moving to Guava's ImmutableList; ItemListReceiver.setItems, for example, now takes one. Using `ImmutableList.of(musicVideoModel)` states the intent directly and keeps this call site consistent with that move.

The import also has to be added. I still need to check that `convert` accepts an ImmutableList, or a List it satisfies, and that nothing relies on `amjc`-specific behaviour. A test should pin down that one model goes in and, when the output is non-empty, the first converted result becomes the response.